When a bulk save of ring readiness or ring sleep scores fails, the per-row retry never overwrites rows that already exist. So any score that changed on the ring but already has a stored row keeps its stale value. On this retry path, existing rows should be updated to the new values, the same way the bulk save replaces them. Only rows that still fail should be skipped.

Right now `bulkInsertRingReadinessScoreEntity` and `bulkInsertRingSleepScoreEntity` first try the DAO bulk insert. The comments say that insert replaces existing rows with the same key. If it throws, each entity is retried on its own through `insertRingReadinessScoreEntity` or `insertRingSleepScoreEntity`, which the comments describe as IGNORE inserts. So one failing row in a batch changes how the whole batch behaves: every row that already exists is silently left as it was, updated scores are dropped, and nothing reports it. The stored data then depends on whether a batch happened to fail. I want the fallback to give the same end state as the bulk path, minus only the rows that truly cannot be written.

The simplest fix is to send the per-row retry through an upsert on the DAO, `upsertRingReadinessScoreEntity` and `upsertRingSleepScoreEntity`, and keep the swallow-and-continue loop. I'd rather not switch the per-row call to a REPLACE-style insert. REPLACE deletes and re-inserts, which can have side effects such as cascades or new row ids, and an update-or-insert avoids that. The DAO methods probably need adding or checking. It is also worth checking whether other entity types in this repository use the same IGNORE fallback. A test should force the bulk insert to throw for a batch that holds an already stored key with changed values, then assert that the row now has the new values, new rows are inserted, and a row that still fails does not stop the rest.